The weekly/monthly touch overlay for the price chart no longer builds against the rest of the chart code. It still calls the commodity store's old lookup method, reads an old name for the compare-mode switch on TabFragment, and asks the commodity for its product type through an accessor the other views no longer use. Please bring it in line with the calls the sibling chart and touch views use, so the project compiles. Compare mode, the left-gutter lock toggle and the volume-type switch should behave exactly as before.

Three places in touchViewWM reach outside the class. The draw path looks up the current commodity with CommodityData.securitiesStore.lookup, gates compare mode on TabFragment.compareEnabled, and checks commodity.getProductType() against ProductType.Warrant. The touch-down handler toggles touchLocked in the left gutter only when that same compare flag is set and a compare code exists. The volume-type switch looks up the primary stock code through lookup before checking for "US". Elsewhere the store accessor is being settled on get: ChartView moves from queryBySymbol to get, and touchViewWC moves from lookup to get. ChartView already calls getType() on CommodityData, so getProductType here is the odd one out.

The fix is to rename calls, not to change what the code does. I switch the two store calls to get, use getType() for the warrant check, and read the compare switch as TabFragment.tredCompardFlag. That name is hard to parse, but I use the field TabFragment actually exposes and leave renaming it for another time. The conditions keep their shape: the gutter test is still p > 0 and p less than the chart rect's left edge, and the volume switch still requires a Stock that is not "US". This file also reads priceChart.scrollOffset, so ChartView needs that public int field. I add it there, along with the static chartLeft set in updateLayout.

Edge cases carry over as they are. get may return null for an unknown code, just as the old calls were used without a null check, so I don't add one here. Tests should pin down three things: compare values are drawn only with the flag on, a compare code set and a non-warrant product; the gutter tap flips touchLocked only under those same compare conditions; and the volume toggle still skips "US" stocks.